The visibility presenter's click handlers, onVisibilityClick, onTargetVisibilityClick and onVisibilityGroupClick, only accept non-null ids. The interface they implement and the callers feeding them are being loosened to nullable ids, so the overrides no longer line up. The handlers should accept a possibly-missing id, so the screen compiles and keeps working when an id is absent.

Right now the three handlers take a non-null String for productId, targetId and groupId. They pass the id into productInteractor.displayOnMainProduct, into TargetVisibilityRequestDto, or into a when over groupId. In several files, view and presenter contracts are moving to nullable parameters, for example the setters in Receipt2Fragment, CardPinSettingsFragment and TransferP2PView. These overrides probably have to follow whatever nullability the presenter interface declares. The simplest fix that matches that pattern is to make each parameter String? rather than guarding with early returns. The bodies themselves should not need to change.

Making the parameter nullable is not free. displayOnMainProduct and the TargetVisibilityRequestDto constructor must accept a nullable id, or the build fails. I still need to check both. For groupId, the when compares by equality, so a null falls through like any unknown group and does nothing, consistent with the existing comment. A test should check that a null groupId sends no request. It should also check what a null productId or targetId actually sends.